Updating process variables in a process XML document fails with a ClassCastException when the ProcessData/Variables element holds whitespace text or comment nodes, for example in pretty-printed files. Variable updates should work whatever the formatting and should ignore non-element children.

Right now the code takes every child of the ProcessData/Variables element and casts it straight to Element. Then it compares getTagName against each key in processVariableList. A formatted document, with newlines and indentation between the variable elements, has text nodes among those children, and comments can appear there too. The first such node throws ClassCastException before any match is made. The existing comment already names this hazard.

The simplest fix is to check getNodeType against Node.ELEMENT_NODE inside the loop and skip anything else. That leaves the matching logic as it is, including the rule that only the first element with a matching tag is updated. I could instead filter the NodeList up front or use a typed helper from XMLUtils, but a guard in the loop is the least invasive. The comment should be rewritten to describe the new behaviour. A test should load an indented Variables block that also contains a comment, update a variable, and check that the update takes effect with no exception.